The activity helper that pops up short status messages (upload results, server messages, network-failure notices) is named `navigateTo`, but it does not navigate anywhere, which misleads anyone reading the network callbacks. Give it a name that says it shows a message to the user, and make every caller use that name. Nothing the user sees should change.

In this sound upload listener, every server message goes through `activity.navigateTo`: the "message" string on success and on failure, the fixed 上传失败 text when JSON parsing fails, and the same text in the failure callback. On success the listener then marks the sound uploaded and calls `activity.finish()`, so the call clearly only shows a message and leaves the screen alone. The name suggests a screen change, which makes the success branch read as if it navigates and then finishes at once. I am renaming it to `showToast` and not adding a second method beside the old one, so there is only one name for this.

Because the helper is probably defined on a shared activity base, every listener has to switch at the same time: the heart-data, delete, list, user-info, serial-number and send-code handlers, plus the others, or the build breaks. The order of calls and the try/catch around the failure path stay as they are, and `playState` is still reset to 0. A test should check that each branch shows the same message text as before and that the success branch still finishes the activity.